The calendar controller method `isCalendarDayMarked` calls the store's `isSlotFree`, but the check really asks whether paging to a given month goes past the allowed range. Both names mislead callers about what the boolean means. The names should say what is actually checked, so that paging logic reads correctly.

Today `isCalendarDayMarked(Date, int)` forwards to `getCalendarStore(null, context).isSlotFree(date, value)`. In `SlotCheckerImpl`, the comment above that method describes it as judging whether the year and month after paging exceed a limit. The limit comes from `DateUtils.getLimitDate(clock.now(), direction)`, so the int is a scroll direction, not a marker value. Neither "day marked" nor "slot free" describes this, and "free" even suggests the opposite polarity. I will rename both the interface method in `SlotChecker` and its implementation to `isPastPageLimit`. I will rename the controller method to match, so the name is the same end to end. Wrapping the old name would keep the confusion. I leave the null database argument and its comment alone, and the behaviour stays exactly as it is.

Every caller of `isCalendarDayMarked` and `isSlotFree` has to be updated, probably in calendar paging views; I still need to find them. While I'm here I'll inline the redundant local in `getCalendarList`. A test should fix the return value for a date past the limit and for one inside it, in each direction.